The cloud-save database manager does not line up with the rest of the cloud-save code. It still expects a slot listener and an encryption key provider with their own method names. The logging and storage-security classes the project actually uses look different, so the manager cannot be wired to them. It should work with those shared classes and keep its current behaviour: encrypt the database, clear it when the key is gone, and report slots.

Right now DatabaseManagerImpl imports SlotListener from the cloudsave logging package and EncryptionKeyProvider from a security.crypto package. It calls applyTo on the builder, isKeyValid before the first open, and onSlots when reporting. The rest of cloud-save is moving onto CloudSaveLogger, which is also losing its internal modifier, and onto the storage DatabaseSecurity class. Their methods are logCloudSaveDb, applyEncryption and hasEncryptionKey. I will import those two classes under the old local names, as the neighbouring files already do with aliases. That way the constructor parameters and the rest of the file keep their names, and only the three call sites need renaming. A full rename of every mention would touch far more lines for no gain in behaviour.

The call order has to stay exactly as it is. Encryption must be applied to the builder before build(). The database file may be deleted only while database is still null and no key is present, and the mutex stays around that check. A null listener still reads the slots but reports nothing, and any throwable during reporting is only logged. I still need to check two things: that hasEncryptionKey means the same as isKeyValid did, so the negated check does not flip, and that applyEncryption returns the builder so build() still chains. A test should cover three cases. With no key and no open database, "cloud_save_db" is deleted. With a key present, nothing is deleted. Reporting passes the user's slots to logCloudSaveDb and swallows exceptions.